The coroutine body that handles emitted UI events for the terms-of-use screen passes each event to a helper whose name and purpose are unclear. It also casts every value to UiEvent first. Each event should go through the project's shared navigation helper, using the fragment's navigation controller, like the other screens do. Values should be forwarded as received.

Right now `AvatarImageLoader.invoke` casts the incoming value to `UiEvent` before calling `create`. `invokeSuspend` then reads `this.value` as a `UiEvent` and hands it, along with `this.fragment`, to `com.bumptech.glide.c_2.W`. That call's name says nothing about what it does. It also sits in an image-library package, even though this lambda exists to react to navigation events. I want the intent to show at the call site. So I'll look up the nav controller with `NavHostFragment.findNavController(this.fragment)` and pass it with the event to `BaseViewModelKt.navigateTo`, which is the shared entry point. The import changes from `app.navigation.UiEvent` to `app.core.coroutines.BaseViewModelKt`.

I'm also dropping the `UiEvent` cast in both `invoke` and `invokeSuspend` and keeping the value as a plain `Object`. That way whatever the flow emits reaches `navigateTo` unchanged, and a mismatched type can't throw at the cast. Whether `navigateTo` takes an arbitrary object still needs a look.

The existing comment says there is no null check or filtering. That stays true, so a null event reaches `navigateTo` as-is, and I'll check how `navigateTo` treats null. `findNavController` probably fails if the fragment isn't hosted in a nav graph, so I'll confirm when this collector runs.

A test should emit an event and assert that `navigateTo` receives the fragment's controller and the very same event object.